Every caller of the status panel's updateStatus passes a bare 1 for success and 0 for failure. Comments across the panels exist only to explain what these numbers mean. I want the outcome named at each call site so it reads clearly. I also want the codes kept in one place so callers cannot drift.

Right now the smart trunk create worker checks the result string with equalsIgnoreCase("success"). On success it sets "Ready" and calls updateStatus with 1 and an empty message. On anything else it shows "Process Failed : " plus the text and calls updateStatus with 0 and that text. The same 1/0 pattern repeats in SubnetPanel, DomainPanel, NePanel, the VC and VC group panels, the MPLS and interface workers, and more. Several of those places carry comments only to say that 1 means done and 0 means failed.

My plan is to give the two outcomes named constants, SUCCESS and FAILED, on StatusData in the client global package. Every call site then uses them, and this worker needs an import for that class. I am choosing constants over an enum because updateStatus probably takes an int today. Keeping the int signature leaves the stored values unchanged and avoids touching the status panel itself. I still need to confirm the constants equal 1 and 0. A test should pin those values and check that a failed create still records the vstatus text.